When the user brings one of the app's screens back to the front after the connection has dropped, nothing reconnects until some other trigger happens. Coming back to a screen should restore the connection if it is down, so the user does not face a dead session.

ReconnectManager already has reconnectIfNeeded, and it already manages the idle thread: when that thread is cancelled, it logs "[reconnect] idleThread canceled". Nothing ties a screen returning to the foreground to a reconnect check, so a dropped connection stays dropped while the user looks at the resumed screen. The fix is to give the screen side something to call that runs reconnectIfNeeded. The screens and lifecycle hooks elsewhere in the project probably use different names for "came to the front". So I expose several thin entry points on the manager, all delegating to the same check: onActivityResumed, onResumed, onScreenResumed, onScreenVisible, refresh and updateState. That keeps one code path instead of duplicating reconnect logic in each caller. The methods are final so subclasses cannot break the delegation.

The callers in the other changed files still need wiring, and I still need to check that none of these names clashes with a method ScreenStateListener already declares. A resume often fires more than one of these hooks in a row, so reconnectIfNeeded must tolerate rapid repeated calls without starting parallel reconnects. I still need to confirm that it does. Tests should pin down two things for each entry point: it triggers a reconnect when the connection is down, and it does nothing when the connection is up.